Changing screens is fragile. Wherever the game moves to another screen, that spot has to load the right images, map or item list by hand, so a screen can open with missing assets or a stale list. A key pressed just before the switch can also be read again by the new screen. I want every screen change to go through one consistent preparation step. Each screen should then have what it draws on its first frame, and no leftover key should carry over. This matters because screens are entered from many places and keep drifting apart.

As I understand the current state, this class draws every screen from one switch on screenId. Changing screen means setting screenId and then, probably at each call site, loading whatever the new screen needs: splash images, the map of an intro phase, the shop or smithy lists, the quest board rows. Some of those sites likely skip a step. Nothing consistently clears keyCode either, so a key that is still pending can be handled again by the screen that was just entered. I still need to go through the call sites to confirm exactly which ones differ.

My plan is one private routine that takes the target id, stores it in screenId, zeroes keyCode, and then switches on the id to prepare that screen. The order matters. MapView.loadMap reads the screen id, so screenId has to be set before any case calls mapRenderer.loadMap. The splash cases 77, 78 and 80 stamp startTime there, because those screens wait 3000 ms from that moment. Case 81 builds the "spriteN.png" names that the loading screen works through one per frame, and loads the interface sheets once. The intro phases each load their own map and reset the scroll: 100 uses map 0, 121 map 7, 122 map 3, 114 map 10 and 115 map 1. Case 98 draws the town once into the background.

I also considered loading assets lazily inside paint the first time a screen is drawn. I prefer a switch that mirrors the draw switch. It keeps loading out of the frame loop, and it puts the whole setup for a screen in one place. The caller still sets prevScreen, levelKind and nextScreen, because those depend on where the player came from. A small helper, shared by the smithy, shop and item screens, collects the inventory stacks of one category with their index and count. When it builds an item list, category 3 also takes in category 4.

There are edge cases to watch. Several cases read state that the caller must set before the call. Case 84 reads cursorZ, case 85 reads cursorY2, case 86 reads cursorX2, and case 95 reads catIndex; for case 95, any catIndex of 4 or more maps to category 5. Case 97 reads levelKind. If that is 98 it fills dropTable from GameData.bountyTable starting at menuBase 0, in reverse row order. Otherwise it lists the statTable rows flagged 1 and sets activeSlot to the first of them. The shop indexes GameData.shopStock by chapter minus 23, so it depends on chapter being a town chapter. In the recipe list, a recipe counts as available only when every material pair is owned in the required count. Leaving the title drops its images, so case 102 reloads them each time.

Once this exists, the places that currently set screenId and load assets inline should call the routine instead, with their duplicated setup removed. I need to check each one so that no screen loads twice or loses an asset it relied on. Any site that set prevScreen or levelKind after the switch has to set it before, at least for case 97.

A test should pin down several things. Entering any screen clears keyCode. Each intro id loads its own map with the scroll reset to zero. The recipe list marks a recipe available only when all materials are held in the required counts. The smithy offers only weapons with a price above zero. The shop starts on tabIndex 1 and lists only entries of type 1. The quest board fills five bounty rows on the board, or the flagged quests when browsing.